The image viewer's page-change listener still uses placeholder parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. The parameters should have descriptive names that match their meaning, and the viewer's behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in ActivityImageViewer overrides three callbacks. onPageScrolled names its offset arguments arg1 and arg2. onPageSelected and onPageScrollStateChanged each take an arg0. Only onPageScrolled has a body: it writes the one-based position over imageCount into totalText. The other two are empty. The generic names hide what each value is, so someone reading or extending these callbacks has to look up the interface to learn which int is the pixel offset and which is the scroll state. I am renaming them to positionOffset, positionOffsetPixels, position and state, which is what they represent.

This is purely a rename. The counter logic and the empty bodies stay as they are, so nothing should behave differently and no new test is needed. A quick manual swipe through the viewer to confirm the "n/total" label still updates is enough. The same cleanup is happening elsewhere, where ActivityItemLink's intent2 becomes counterIntent.